The announcement screen reads its colours through a theme colours type that is out of step with the rest of the app. Other screens, such as the exchange item sheet and the tag composables, are moving to one shared colour scheme type for the design system's tokens, while this screen still casts to its own older type. The screen should read the same single scheme as every other screen for the important and label badge backgrounds and text colours and for the secondary text. That keeps colour handling consistent and lets the old per-screen colour types go away.

Today the announcement screen takes whatever is provided under LocalContentColor.CURRENT and casts it to ThemeColors. That happens in three places. The first is the category badge background, where important versus label picks importantBackground or labelBackground. The second is the matching text colour, importantText or labelText. The third is the secondary text passed to TextComponent.text. Each branch sits in its own replace group, so the cast and the accessor are the only parts that touch the colour type.

The need comes from the rest of the app. A shared ColorScheme class now holds the design tokens as packed Long colours. It also offers many accessor aliases that map each name a call site uses onto one token. Other screens are dropping their own types, AppColors in the exchange sheet and ThemeColors in the tag composables, and casting to ColorScheme instead. If this file keeps casting to ThemeColors while the provider supplies a ColorScheme, the cast fails at runtime. So I swap the import and the cast type and leave the accessor names as they are.

This relies on ColorScheme having every accessor this screen calls: importantBackground, labelBackground, importantText, labelText and secondaryText. The alias list in ColorScheme is long and I can only see part of it, so I need to confirm each of those five names exists and maps to the intended token. For example, secondaryText should probably be secondaryLabel, and labelBackground a surface token. I also need to check that whatever provides LocalContentColor.CURRENT now supplies a ColorScheme.

The replace-group keys, the branch conditions and the text call arguments stay exactly as they are, so slot layout does not change. A test should render the screen for an important and a non-important category under a provided ColorScheme. It should assert that the background and text colours come from the expected tokens, and that the empty or secondary text uses the secondary label colour without a cast failure.